The house ad rotators leak GPU memory. When the icon ad moves on to the next game, or a fullscreen ad is tapped closed and the next one comes up, the image of the ad that goes away is never released. Its texture stays allocated even though nothing will draw it again. In a long session every rotation adds another texture that can't be reclaimed. I want each outgoing ad's image freed as soon as the rotator moves to the next ad, for both the icon and the fullscreen ad. I also want tests that prove the old texture really is released.

Today both AdIcon.loadNextAd and AdFullscreen.loadNextAd just set sprite to null and let the rotator pick the next entry. The sprite's Texture came from a downloaded image, so it holds a GL name. Dropping the reference only orphans that name, and libGDX never frees native textures through garbage collection. The fix is to call dispose on the current sprite's texture before clearing it, guarded against a null sprite, since loadNextAd can run before any image has loaded. I'm disposing there and not somewhere like the rotator or a render hook because loadNextAd is the one place where both classes decide the old image is finished. The icon comment already says clearing the sprite first makes containsPoint miss during the load, so nothing reads the old sprite after that point.

For the tests, the mocked GL20 in the test class currently returns null from every call. For glGenTexture that means every texture gets handle 0, so "was it disposed" can't be told apart from "was never created". I'll make the fake answer glGenTexture with 1. Then a live texture has a nonzero getTextureObjectHandle, and after dispose libGDX resets it to 0. That gives a cheap, observable assertion without tracking glDeleteTexture calls.

The existing icon test gains a check. I capture the texture shown for ad "1", tap the icon so it rotates to "2", and assert that the first texture's handle is 0. I'll also add a separate fullscreen test. It gives the nativeAds FullAdRotator an AdLoader over the test ad service and loads the GBNative slot through its LoadListener. It runs the posted runnables until the ad list has two items, shows the ad, and waits until isShowing. Then it captures the texture and taps with touch(1, 1, true), which should report the touch handled. After waiting for a new sprite, it asserts the current ad id is "2" and the old texture's handle is 0. That pins down that a tap closes the ad, that the rotation moves on, and that the previous image is released rather than only dereferenced.

One edge case needs a look. If the same Texture instance were ever shared between ads or reused by a cache, disposing it here would break the next draw. I'll check that each load builds a fresh texture. The test also needs imports for Texture and FullAdRotator, and it relies on the rotator's adLoader, adList, fullscreen and LoadListener being reachable from the test.